The scanner's test suite covers only camera scanning, its routes, the torch and plain QR text. Picking a QR code from a gallery photo, the photo picker itself, the genuine-code check and opening a bundle's children have no tests. These flows all go through screens that hand a result back to the scanner, and the shared scanner test base has no way to deliver that result as Android would. That leaves the most fragile paths unguarded. The shared base should support these flows, and they should get tests. It should also hold only what several test classes really share.

The scanner test base already does several jobs. It registers a user and makes codes the way the editor sends them through `code`. It builds a runnable one-image code with `imageCode`. It fetches a PNG of a QR code from the server's QR image service with `qrPicture`. It waits for the next started screen with `started`. It also has `aSecondLater`, which advances `ShadowSystemClock` by a second because the app's dialogs ignore taps within a second of the last one. That last helper only matters for dialog tests. Those are probably the genuine-check tests going into the camera scanner test class, so I move the clock step there. That class then imports `ShadowSystemClock` itself, and the base no longer needs `SystemClock`, `ShadowSystemClock` or `Duration`.

The new flows all have the same shape. The scanner starts another screen, such as the gallery picker, a folder, or a bundle's child list. That screen finishes with a result, and the scanner must react in `onActivityResult`. Robolectric does not route a finished activity's result to the activity that started it. So the base needs a helper that takes the scanner and the finished screen and calls `shadowOf(scanner).receiveResult`. It passes the finished screen's own intent, and its result code and result intent read from its shadow.

There is an edge case. `receiveResult` matches the request code by the intent that was started. So the finished screen must be launched with an intent that filter-equals the one the scanner started, such as the one `started` returns; an equal copy also works. Otherwise `receiveResult` throws instead of delivering the result to the scanner. The helper's parameter type is `Activity`, so I import it and also tidy `started` to use the short name.

`imageCode` currently carries `del:'0'` and a scene `url:'x.png'`. These do not seem needed for the code to count as runnable with one image page. I am dropping them so the fixture holds only the fields the run path probably reads, `use`, `isnamecard`, `showauthnumber`, `event` and the scene and frame structure. I will check that `scannedCodeOpensItsContent` still reaches the content screen without them. The `qrPicture` URL gets folded onto one line, and the comments get tightened.

The new pick test class saves a blank picture and a code's QR picture through `MediaStore`. The tests should pin down several things. A gallery photo holding a code is decoded, looked up, and opens `ContentViewActivity`. A photo with no code is handled without a crash, and how the app responds needs a look. The picker lists the device's folders and photos. A bundle's children open through the returned result. In the camera test class, the genuine check should show its dialogs, and taps should be spaced using the moved clock step.